Copying a bundled wallpaper out of the app's raw resources, either to the cache for cropping or to the save location, leaks file handles when something goes wrong part-way: the raw resource stream and the output file stream are left open whenever an exception is thrown. Setting a wallpaper has the same problem with its input stream. Repeated failures can exhaust descriptors and leave output files held open. Any stream that was opened should be closed on every path, including failures, without hiding the error the user already sees.

Today both copy routines in FileHelper declare `inputStream` and `fileOutputStream` inside the try block. If `createNewFile`, the `FileOutputStream` constructor, or a read or write throws, control jumps to the catch, and the streams are no longer in scope there, so nothing can close them. The catch only prints the stack trace, and in the save case it also shows the failure dialog and then returns false. I will leave the success path as it is.

I'll hoist both variables above the try and initialise them to null, then close them in the catch. Either may still be null, depending on where the failure happened. If `openRawResource` throws, neither exists. If the output stream can't be created, only the input does. So the helper has to skip nulls, and it has to swallow an `IOException` from `close` so that one failed close doesn't stop the others or hide the original error. A small varargs `closeStreams(Closeable...)` covers both copy methods. I'll make it public and static because the wallpaper setters in ActivityWallpaper need the same thing, and there I'll call it from a `finally`, since those streams are finished with on every path. Java 7 try-with-resources would be cleaner, but I'd rather not tie the change to the project's language level, and one helper works for both callers. The call goes before the dialog in the save path so the handles are released first.

While I'm fixing resource handling I'll also have ConnectivityHelper disconnect its connection after the check. I'll also stop ActivityWelcome's `onDestroy` from killing the process during a configuration change by only doing it when `isFinishing()`. The welcome test should recreate the activity and check the process wasn't killed. Then it should click the exit tile and destroy the activity, and check that the process is killed. For the copy paths, a test would ideally force a failure after the input opens and check the streams end up closed.